Several identifiers in the story-list code are misspelled. Examples are updtateDB and upadteAllList in the titles fragments, upadte as a local flag, postioin in the recycler adapter, titels and tilte in the pager adapter, and moode and temp as parameter names on the activity. The typos make the code hard to search and read, and some names say nothing about what they hold. I want these names spelled correctly and made descriptive across the app, with no change in behaviour. Refresh, favourites removal and tab titles should all work exactly as they do now.

In TitlesList, the refresh listener calls updtateDB, which starts a Firestore query. For each returned document it sets a local Boolean named upadte to true, compares the document's title against each entry in lastList, and clears the flag on a match. Only documents whose flag stays true become new Story_Headers. The flag therefore means "this title is not already in the list", so I am renaming it isNew rather than just fixing the spelling to "update". The method-level update flag already exists in the completion path, and a second "update" would be confusing. I am correcting updtateDB to updateDB and upadteAllList to updateAllList. updateAllList only calls notifyDataSetChanged.

upadteAllList is public and also exists in TitlesListFav, so both fragments get the same corrected name. I still need to search the whole project for any other callers of upadteAllList, or they will fail to compile. The rest is in the same spirit. In Main.updateList, temp and moode become position and titleId, because the values are passed to fragmentMain.update and fragmentFav.removeItem, whose titelId parameter also becomes titleId. The comment that mentions moode has to change too. Elsewhere, postioin in RecyclerViewAdapter becomes position, including in its explanatory comments, and titels and tilte in ViewPagerAdapter become titles and title. I am leaving AddLists and Frag as they are for now.

None of this should change behaviour, so a successful compile is most of the check. A quick run should confirm three things: swipe-to-refresh still adds only unseen titles and shows the toast, removing a favourite still removes the right row, and the tab titles still appear in the order they were added.